On a fresh install, the very first tap on this button goes straight into the interstitial-ad branch, and if no ad is loaded yet, that tap does nothing. A new user's first action should work, and the ad should only come after a few taps.

Right now clickCount is read from prefs under "num_cl" with a default of 1. It is incremented and saved before the check `clickCount % clicksPerAd == 0`. With the default clicksPerAd of 2 (key "xcl"), the first tap after install makes the count 2, so it lands on the ad branch. If the interstitial has not loaded, that tap is swallowed. The cause is the off-by-one default. A stored count that was never written should mean zero taps so far. Changing the default to 0 makes the first tap count 1, and the ad branch first hits on the second tap. I'd rather fix the default than move the increment or change the modulo test, because existing users already have a saved count and their rhythm stays as it is.

The zero-guard on clicksPerAd stays. The comment above the modulo needs rewording to describe the second-tap behaviour. A test should start with empty prefs and check that tap one takes the normal path and tap two reaches the ad check. Whether the ad branch still swallows a tap when no ad is loaded is probably worth a separate look.